Tapping related items on this scene detail screen still opens the old screens. That covers the panorama view for non-video media, scenes of type 1 from user_id 18, equipment (type 2) and interviews (type 3). The route detail screen, the home page and the other scene detail screens are moving these same cases to the current destination screens. This screen should send users to the same places with the same data, so the app behaves the same everywhere.

Today there are two kinds of navigation on this screen. In the media branch, when the media is not a video, an Intent goes to VrPanoramaActivity with a "urls" extra built from MyURL.getImageUrl(realSceneJSON.scene_video). In the item click handler, bean.scene_type decides the target. Type 1 with user_id 18 goes to SceneDetailActivity, and other type 1 items go to a separate class. Type 2 goes to SceneDetailActivity2 and type 3 to SceneDetailActivity3. Type 4 and the rest continue further down. The sibling screens are switching these same four cases to the classes in the activity.wzkj_w package: wzkj_w_20 for the panorama, wzkj_w_17 for user 18, wzkj_w_21 for equipment and wzkj_w_22 for interviews. The meaning of the numbered names is unclear, so I follow the mapping the other screens use exactly.

I will only change the target class in each setClass call and Intent constructor. The extras stay as they are, so "urls" and whatever mIntent already carries still reach the new screens. I will not add a forwarding layer in the old activities, because every other caller points straight at the new classes. The non-18 type 1 branch and the type 4 branch keep their current targets.

The four wzkj_w imports are needed. The old imports may become unused, so I need to check that they are not referenced elsewhere in the class. I should also check that the new activities are registered in the manifest and read the same extra keys. A test should click an item of each scene_type and check the resulting component. It should also check that the panorama Intent still carries the "urls" value.